The download task still calls helper classes under their old names: the HTTP client builder, the environment/config helper, and the error reporter. Those classes now exist under new names, so this file no longer lines up with the rest of the codebase. It should use the current names and behave exactly as before.

The static initializer of HttpDownloadTask gets the shared client setup from HttpClientBuilder.getInstance() and sets timeouts of 60000 and 30000. It checks Environment2.isDebugMode() before building a trust-all TrustManager array. The cache-cleanup path calls ErrorReporter.initialize() when a file cannot be deleted, and ErrorReporter.logException on a SecurityException. Those helpers have been renamed across the project. MetaFetchTask, DescriptionLoader, ContentDownloadTask and the others now use HttpClientFactory, NpConfig and Logger2. This file has to follow, or it will reference names that no longer line up.

It is a pure rename, so call sites keep the same methods and arguments: getInstance, setTimeouts, isDebugMode, initialize, logException. I am not restructuring the debug-only branch or the logging here. Keeping the change mechanical avoids any change in behaviour. The build is the main check, along with a search for leftover old names in files not yet touched. A test should confirm that timeouts, debug gating and cache storage behave the same as before.